When a GLSL shader is dropped onto the shader objects editor, uniforms declared in the fragment shader vanish whenever the vertex shader declares its own. Users then cannot edit those uniforms. The uniform list should hold the uniforms of both shaders, each name once.

Right now setShaderData runs parseShaderCode on the fragment program and then on the vertex program. Each call replaces the uniform list if it finds anything, so vertex uniforms overwrite fragment ones. A fragment-only "scale" is dropped, and the archive test pins the list as just light and offset. I'll parse the two sources together, fragment then a newline then vertex, so one pass collects everything. If neither shader declares a uniform, the current list still stays. A uniform declared in both stages would then appear twice, so the matcher loop should add a name only when it isn't already in the list. While I'm in the drop handler, I'll call dropComplete(true) on success and dropComplete(false) before rethrowing on failure.

The test should expect light, offset, scale in that order. It should keep checking that index 1 is still a ShaderVariableFloat2.